The add-idol response handler in the video detail screen extends an HTTP handler base class with an unclear name and overrides methods named only `a`, so nobody can tell which callback means success and which means failure. It also imports Logger from the utils package. It should build against the named async HTTP handler API and the util package, in line with the other video detail handlers being updated the same way.

AddIdolResponseHandler currently extends com.c.a.a.e and overrides two overloads of `a`. The one taking (int, Header[], String) logs the body and parses the JSON. The one taking (Throwable, String) shows the add-idol failure toast and re-enables the view. The class and method names say nothing about their roles, and the Logger import points at com.privetix.android.utils. I'm moving the whole family of video detail handlers together, including RewardResponseHandler, SendFlowerResponseHandler, RewardSuccessHandler, VideoListResponseHandler and PaidanLoadHandler. Their callbacks need to line up with the same base class, and one handler left behind would break the build.

The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the super calls and the bodies as they are. The Logger import moves to com.privetix.android.util. Because of @Override, the compiler checks that the signatures really match the library's. I still need to check that the library version in use has the (int, Header[], String) success and (Throwable, String) failure overloads. A test should confirm that codes 0 and 8401 still reach showAddIdolResult, and that a failure still shows the toast and re-enables the view.